The right-click handler for the Stendarr blessing block has advancement checks that end in a redundant `== true` comparison. That makes already hard-to-read conditions even harder to follow. The same noise is being cleared from other procedures in the mod. The two advancement guards ("aldano:stendarrwayadvancement" and "aldano:stendarrwayadvherma") should read as plain negated checks, and in-game behaviour must stay exactly the same.

Both guards in StendarrblessOnBlockRightClickedProcedure take the form `(!(entity instanceof ServerPlayerEntity && world is ServerWorld && player advancements ... isDone())) == true`. Java's `!` binds tighter than `==`, so this is `(!X) == true`, which is just `!X`. The comparison adds a layer of parentheses and nothing else. It is the same pattern I'm removing elsewhere, such as the `== true` on the emerald-block check in NelothRightclickedbuyoptionProcedure and the doubled `instanceof` tests in StaffofstendarrMobIsHitWithItemProcedure. I'm dropping only the trailing comparison and leaving the closing parentheses as they are. I'm not restructuring the conditions or pulling the advancement lookup into a helper, because the goal is a pure readability cleanup with zero behavioural risk.

The edge cases stay as they are. A non-ServerPlayerEntity, or a client world, makes the inner conjunction false, so the negation is true, just as before. The surrounding conditions are untouched: the held-item check against CupofstendarrblessedwaterItem.block, the PlayerEntity test and the not-client-side test. I need to count parentheses carefully so that the `&& (` continuation still attaches to the right group. A test should pin down that a server-side player without the advancement, not holding the cup, still enters the branch, and that the same player with the advancement does not, for both advancement IDs.